Two things go wrong in the camera screen. A quick double tap on the record button, made before recording has actually begun, can start a second recording or leave the button out of step, so the next tap does not stop it cleanly. Separately, a photo saved into a custom folder picked through the system file picker appears to leave its output stream open after the save. Both should behave correctly and stay covered by tests.

Today `startRecording` in the camera controller returns early only when `recording` is true. That flag flips when the recorder's Start event arrives. A second tap before then passes the guard and begins another recording. I'll also treat a non-null `activeRecording` as "already recording", so a start that is still under way blocks a second one. A test in the video path should click the action button twice with no settle in between, then settle and expect `recorder.recording` true. One more click and a settle should leave it false. That pins down that only one recording began and that the next tap stops it.

For the photo case, a custom save folder that has no shared-storage path is written through a SAF document. The stream opened on it probably isn't closed after the write. I still need to check the save code for that. Testing it needs a documents provider under Robolectric. I'll write a small test-only provider with one empty writable root. It maps created documents to files in the cache folder and keeps the last descriptor it handed out. The test sets `save_location` to "custom" and `custom_save_tree_uri` to that tree, clears the saved hint, and takes a photo. It then expects the `photo_saved` text and exactly one non-empty cached file named after the display name, with no extension. Finally it checks that the last descriptor is no longer valid, which shows the stream was closed.